Tapping the ink-to-text share action still logs "InkToText Export Started" through an analytics call whose form no longer matches the analytics helper's current entry points. The event should keep firing on every share attempt, including ones where no target is picked, so export funnels stay complete.

The click listener reads recognizedText from the view model and logs "InkToText Export Started" before building the share intent. That order matters, because the event has to count cancelled shares too. The logging call is AnalyticsHelper.trackEvent(getInstance(), name, null, 6). That static four-argument form is probably out of step with how the helper now exposes its default-argument wrapper, since other call sites are moving to trackEvent$default with the same arguments. The delete-dialog handler and the two-finger swipe in NoteContainerView are examples.

I switch this one call to trackEvent$default with the same arguments and keep its position ahead of the intent, so the timing and the event name stay the same. Some Java files call getInstance().trackEvent(name) directly instead. I stay with the defaulting wrapper to match the neighbouring Java listeners. A test should check that a share tap records exactly one "InkToText Export Started" event, even when no share target is chosen.